FilePathUtils has several overlapping path helpers (getFullPath, getFilePath, normalizePath), and callers pick among them inconsistently. In the user list adapter, image preview paths should be resolved the same way as everywhere else in the app, so that stored relative or partial image paths show up reliably.

The adapter builds a list of LocalMedia from up to three entries in imgs. It skips empty strings and passes each entry through FilePathUtils.getFullPath before calling setPath. Other call sites use getFilePath or normalizePath for the same kind of media URL, so there are three overlapping helpers. That makes it unclear which one is right, and it risks paths being resolved differently depending on the screen. The project is moving all callers onto a single FilePathUtils.resolvePath, so I switch all three calls here and leave everything else as it is: the index bounds, the empty checks and the list order.

Other files change as well. The chat message providers, the profile edit activity and UpLoadUtils all move to resolvePath. I still need to check whether the old helpers have any callers left before removing them. resolvePath also has to match the old getFullPath behaviour for the cases this adapter relies on, such as bare keys versus full URLs. A test should assert that relative and absolute inputs resolve to the same URLs getFullPath gave before, and that null or empty entries are still skipped.